The shared download directory, which holds the nutrition PDFs and the app update, is stored in a config field named `userId`. That name suggests a user identifier, not a folder path. It confuses anyone reading the download or open-PDF code, and someone could easily reuse the field for an actual id, which would break every download path. Rename the field so the name says it is the downloads folder. Downloads, opening, deleting and the APK install must behave exactly as before.

Today `AppController` sets `AppConfig.userId` to the absolute path of the "downloads" folder under the external files dir. The code even needs a comment to explain that `userId` really means the download directory. In this activity the field is used in several places: building the file for the existence check, opening it through the viewer intent, deleting the stale copy before a re-download, cleaning up on cancel, and passing the directory to `PRDownloader.download`. The same field appears in `NutritionListAdapter`, both `OpenPdfClickListener` classes, `DownloadCallback`, `PdfDownloadCallback` and the APK download and signer check in `GymshowTvActivity`. Keeping the misleading name, or adding a second alias, would leave two names for one value. A clean rename to `downloadDir` is simpler, and the compiler will flag every remaining reference.

The rename has to be complete. Every place that downloads into the directory and every place that reads from it must use the same field, or a file written in one place would be looked up somewhere else. The clearest case is the APK, where the check and the install must point at the path passed to the download call. The stored value stays the same, so files that are already on the device are still found. I also need to update the adapter comments that mention the directory, and check whether anything outside Java, such as the FileProvider paths, still refers to the old name. A test should confirm that a downloaded PDF is found on a second visit, that "download again" deletes it first, and that the APK path still matches.